After the app restarts, a logged-in user's avatar and nickname are gone. The session token survives, but the profile shown on the "Mine" tab falls back to empty or default values. That tab's toolbar also wrongly reads "消息" when it should read "我的". The profile should persist across restarts, including after the user edits it.

Right now `UserInfo.userImg` and `UserInfo.userName` live only in memory. In ModifyUserInfoActivity, a successful update (code 0) copies `user_img` and `pet_name` into those fields and then shows the "修改成功" dialog. Nothing writes them to storage. On cold start, App restores `token` and `share_media` from shared preferences when the stored token is not "1", but it has no saved profile values to read. I'll follow the existing pattern: save both fields with `Util.saveSharedPreferences` under "userImg" and "userName". I'll do this here after a successful edit and in ConfirmLoginActivity next to the token save, then read them back in App's startup block. Reusing the same helper keeps everything under one storage path, which is simpler than adding a separate cache.

If the app starts without a saved login, the profile fields stay unset, because the read sits inside the existing token check. A test should clear the in-memory fields, set `userName` to a different value, re-run `onCreate`, and then confirm that the Mine tab's `tv_username` shows the saved name. The same test can check that the toolbar title is "我的", which means fixing `MineFragment`'s title at the same time.